The report-wrong-question flow in the exam screen uses an untyped `Response.Listener`. That forces `onResponse` to take an `Object` and cast it to `String`. The rest of the app's Volley calls are moving to typed `StringRequest` listeners, and this one should match so the compiler checks the response type.

In `ExamReportClickListener`, the report request is already a Volley `StringRequest` sent with `add`. It is built from `i.a("wrongques", ...)` with apicode, `activity.questionId` and `umsg`. Its success listener, though, is a raw `Response.Listener`, so `onResponse(Object response)` does a manual `(String)` cast. That is the only thing out of step with the other request sites, which now use `Response.Listener<String>` and `onResponse(String ...)`.

I'll make the listener `Response.Listener<String>` and take the `String` result directly. The JSON parsing stays the same, including the rule that only msg 1 shows the thank-you toast. The URL, the use of `activity.questionId` and the error handling also stay as they are. A test should confirm two things. A msg 1 reply still shows the toast. Other codes and bad JSON still show nothing.